When a search result is saved to My Places from the place editor, its international phone number is not kept on the stored place. Saving should carry the phone number across along with the name, address and place types, so the saved place stays complete.

The test saves the "Harbour Cafe" search result with "Save to My Places". It then checks that name, address and classification land on the place row, and that place_types reads "cafe,food". The saved place should also have the result's phone number in its internationalphone column. So the save path, which still needs a look, probably copies a fixed set of columns from the search-results row and leaves the phone out. The fix is to copy internationalphone along with the columns already copied, not to look it up again when the place is opened.

In the test I widen the existing place_types check on uri(1) to read internationalphone too, expecting "cafe,food +1 503-555-0101". This only holds if the fixture search result carries that number. The check should stay on the saved place row, not on the search results, because after the save the first result's name reads empty.